The hand-written GraphQL adapters, including the one for the loyalty-deals query, are built on our own in-house adapter and JSON layer instead of Apollo Kotlin's runtime. That keeps a parallel set of types to maintain and stops these adapters from plugging straight into Apollo. I want every adapter in this package to build against Apollo's own adapter, scalar and JSON reader/writer types. Parsing and serialisation must behave exactly as they do now. A list of deals that contains null entries must still read and write back with those nulls in the same positions.

Right now LoyaltyDealsAdapter reads the single `loyaltyDeals` field through a chain built from our `Adapters` helper. The chain is a nullable list of nullable items, and each item is an object parsed by LoyaltyDealAdapter through `Adapters.obj`. `toJson` uses the same chain, so null entries survive a round trip. The imports point at `app.graphql.api` and `app.graphql.json`. This isn't a bug fix. It's a dependency swap, and it has to happen across the package at once, because the nested adapters it delegates to are typed against whichever `Adapter` interface this file uses.

I'll point the imports at Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, and use Apollo's `obj()` extension on the inner adapter instead of a static wrapper. The nesting stays exactly as it is: nullable outside, then the list, then nullable per element. The same expression stays in both `fromJson` and `toJson`, which keeps the symmetry the comments rely on.

I'll reference `NullableAdapter` and `ListAdapter` unqualified, and I still need to check that they resolve to Apollo's types with the imports as written. I also need to confirm that Apollo's `obj()` default (not buffered) matches what `Adapters.obj` did before. The sibling adapters need the same treatment: ProductDetailsAdapter2, OptionGroupAdapter and LoyaltyDataAdapter2. The required-field checks in ProductDetailsAdapter2 and OptionGroupAdapter switch from `FieldErrors.missingField` to Apollo's top-level `missingField`. LoyaltyDealAdapter itself probably needs the same swap too, and that still needs a look.

A test should parse a response whose `loyaltyDeals` array contains a null between real deals. It should check that the null keeps its index, then serialise the result and compare it with the input. It should also cover `loyaltyDeals` being null itself.